In MaxRewardVideoAd's isLowMemory, every reference to ActivityManager and its MemoryInfo is written with the full android.app package path. This makes the method noisy and unlike the rest of the file. Tidy it so it reads cleanly, without changing how the low-memory check behaves.

Right now isLowMemory gets the ActivityManager from mActivity.getSystemService(Context.ACTIVITY_SERVICE). It builds a new ActivityManager.MemoryInfo and calls getMemoryInfo with it. Each of these names carries the full android.app prefix, even though the file already imports Activity and Context from android.app and android.content. Nothing is broken. The method is just harder to read than it needs to be, and it looks out of place next to the imported types.

The simplest fix is to import android.app.ActivityManager and use the short names. The nested MemoryInfo class then resolves through ActivityManager as well. I'm not adding a helper or moving the logic anywhere. This is pure readability cleanup, like the tidying going on elsewhere in the same round. I should check the file for any other fully qualified ActivityManager uses that would now be inconsistent. Behaviour is identical, so no new test is needed beyond confirming the module still compiles.